The floating ball view is hard to read because several names don't say what they mean. The timer delay is a generic "time in milliseconds" constant, even though it controls how long the ball waits before half-hiding. The expand menu has a constant with the same generic name but a different meaning, its auto-dismiss delay. Two logo radius fields don't follow the member-naming convention the rest of the class uses. The drag handler's locals look like fields and claim to be "start" positions when they aren't. Please rename these so each says what it holds, with no change in behaviour.

BallView keeps a private constant TIME_MILLISECOND set to 4 * 1000. Its only use is in addTimerListener, which posts the timer runnable to the handler with that delay. Judging by HIDE_OFFSET and the HALF_VISIBLE state, that runnable is what moves the ball into its half-hidden position. ExpandView has its own private TIME_MILLISECOND, set to 5 * 1000, which it uses in addTimer to auto-dismiss the menu. Two constants share a name, have different values and mean different things. Anyone searching for one finds the other, and neither name says what the delay is for. I want names that carry the purpose: HALF_HIDE_DELAY_MILLIS in BallView and AUTO_DISMISS_MILLIS in ExpandView. Both constants are private, so renaming them only touches their own files. The values stay 4000 and 5000 ms.

The two radius fields, LogoWhiteRadius and LogoBackgroundRadius, begin with a capital letter and have no prefix. Most other fields here use the m prefix: mPaintBg, mBallSide, mTouchStartX, mCamera and so on. Because of the capital letter they look like types or constants when they appear in onDraw and onMeasure. I will rename them to mLogoWhiteRadius and mLogoBackgroundRadius and update all of their uses. They are assigned in the init block from dp2px of 20f and 25f. onDraw uses them for the two circles. onMeasure uses the background radius for the measured size.

In onMeasure the expression 2 * (LogoBackgroundRadius) has parentheses that do nothing, so I will drop them while I'm there. The comment notes that BallControl's right-edge x depends on the view being a 2 × 25dp square, so the result has to stay exactly 2 * mLogoBackgroundRadius for both width and height. That holds as long as only the name changes.

handleActionMove reads event.getRawX() and getRawY() into locals called mMoveStartX and mMoveStartY. These names are wrong twice over. The m prefix makes them look like fields, and "start" is misleading because the values are the current pointer position, compared against the stored mTouchStartX and mTouchStartY. Plain rawX and rawY describe them accurately. The logic must stay exactly as it is. There is still the early return when the ball is HALF_VISIBLE. The threshold check compares against MINI_MOVE_DISTANCE with a strict greater-than on either axis. The deltas are computed as raw minus start, the start point is then reset to the raw point, and updateDeltaLocation is called with the deltas. The order is important: the deltas have to be computed before mTouchStartX and mTouchStartY are overwritten. I will keep that order when swapping the names.

I am not renaming anything else in this pass. attachSideAni and bDrag also break the convention, but changing them would widen the change beyond what I'm trying to clean up. The Chinese comments stay where they are. Since everything renamed is private or local, the compiler will catch any reference I miss. I should still grep for the old names across the project in case something refers to them reflectively or in documentation.

Since this is a rename, the goal of testing is to show behaviour has not changed. A test should confirm that after the timer is armed, the half-hide runnable fires after 4000 ms and not earlier. The expand menu should dismiss after 5000 ms. onMeasure should still report a square whose sides are twice the 25dp background radius. A move smaller than or equal to MINI_MOVE_DISTANCE on both axes should not start a drag. A larger move should shift the window by the raw delta and reset the touch origin.